The orders empty state decides whether to show the pick-up button by reading the region switch in `RegionFlags`. That source is being retired in favour of the app's shared feature-flag configuration. The button should keep showing only in the Ukrainian build, driven by that shared configuration, with unchanged behaviour.

Today `OrdersErrorView.showEmpty` handles two cases. When results are filtered, it shows a "not found" message. When they are not, it shows the empty state with an optional action, wires `onPickUpClick` to `pickUpButton`, and sets the button to VISIBLE only when `RegionFlags.UA` is true, otherwise GONE. The KDoc on `showEmpty` describes this condition by naming `RegionFlags.UA`. The region check itself is sound. What has to change is where it comes from, because the project is consolidating flags under `app.di.FeatureFlags`, which exposes an `isUa` flag.

I'm replacing the import and the visibility check with `FeatureFlags.isUa` and updating the KDoc so it names the new flag. I'm not touching the filtered branch or the `showOrderButton` action-text logic. I'm doing a direct swap rather than passing the flag in as a parameter, so that every caller stays the same. Other users of `RegionFlags` across the project probably need the same migration, and I still need to check them. A test should confirm that in the unfiltered case the button is visible when `isUa` is true and gone when it is false.